The table manipulation dialog misbehaves in two ways. When it opens, the column choices should keep the first table's columns with "x" preselected, but the first listener pass appears to rebuild them. When the operation aligns two trajectories by slice, a trajectory with a single row, or one whose row that sets the end is also its lowest slice, never gets its start set, so the computed overlap is wrong. Both should work. The comment on the new-column step should also say what it really does.

Before the dialog is shown, I call dialogItemChanged(dialog, null) once to read the initial values into the fields. At that point table1name and table2name are not yet set. The listener probably compares the selected table titles with these fields and rebuilds the column choices when they differ, which drops the "x" default. Both choices already hold the first table's columns, so I set table1name and table2name to tableTitles[0] just before that call. The listener then sees no change and leaves the choices alone. The same setup exists in the background-fitting dialog and needs the same line. I also correct the new-column comment: addValue(new_column_name, 0.0) puts 0.0 in the last row of table 1. It does not append a row.

The real bug is in finding each group's slice range. The loops run from the last row backwards. For each row of the trajectory, a slice above end_group1 raises the end, but the start test sits behind an else. So a row that raises the end is never checked as a new start. With a single row, the row both raises end_group1 from 0 and should lower start_group1, but only the first happens. The start keeps its initial value and the overlap runs from the later start to the earlier end using that value.

Two independent if tests fix this, so every slice is checked against both ends. I make the same fix for group 2. Keeping the else and seeding start from the first row would also work, but it is clumsier. A test should use a trajectory with exactly one row and check that its start and end are both that slice. It should also check that the overlap with a longer trajectory is just that slice.